CipherStageGolf2 extends KeyGateStage1743, but the base class it needs is named KeyGatedStage1743, part of a project-wide renaming of stage classes. Until the reference is corrected the class points at the wrong parent and the stage chain cannot build.

CipherStageGolf2 currently declares KeyGateStage1743 as its superclass. It throws in part zero, appends fixed text in parts one to three, and inherits part four. Its getCode calls appendPart3 and then the inherited appendPart4 before the successor adds its own output. The parent is being renamed to KeyGatedStage1743. Sibling classes such as CipherStageKilo2 move to KeyGatedStage1747 in the same way. So the extends clause here has to follow. The comment in getCode names the class that supplies part four, so it needs the new name too, or it will mislead readers.

I am keeping this to a rename. I am not changing any behaviour, and the part-four inheritance stays as it is. PuzzleStageDelta3 and PuzzleStageCharlie3 subclass this class and now override appendPartN instead of fN. They probably depend on the renamed base providing those method names, which still needs checking. A compile of the whole package should pin it down: every subclass resolves its overrides, and the fragment order from getCode does not change.